The Robolectric UI tests press buttons by calling performClick() straight on views: mode switches, dialog buttons, share-sheet entries, list rows and form submit buttons. That call runs the listener even when the view is hidden, disabled or not laid out, so a screen that a real user could not touch still passes. Presses in these tests should act like a user's tap, on every screen involved (supplier tools, profile, messages, addresses), so that a button that could not really be tapped makes the test fail.

Right now every press shown in SupplierToolsTest and the tests next to it goes through View.performClick(). That covers the buyer's tvChanggeMode on the Mine page, tv_agree in the "become optimal store" offer dialog, and ll_weixin, ll_qq and tv_cancel in the share sheet. performClick only fires the click listener. It does not check whether the view is shown, enabled or sitting on screen. The tests can therefore turn green against a layout where the target is gone or greyed out, and each test would need its own asserts to catch that.

I want a single helper that every test calls, and I'll put it in Screens next to waitUntil and register: Screens.tap(View). The checks that make a press realistic then live in one place, and I don't repeat them at each call site. Adding inline assertions before each performClick would be the other route, but it would spread the rule across dozens of call sites, and a new test could easily leave it out. Because tap takes a View, it works the same for binding fields, findViewById results on a Dialog, and RecyclerView children taken through laidOut.

The change is mechanical: swap every performClick for the helper, here and in ProfileTest, MessageTest, MessagesTest, AddressTest, and probably other UI tests as well. The risky spots are ones where the tests already wait for a state before pressing. rlMainProduct waits until it is clickable and has listeners, and the address form waits for btn to be enabled. tap must not fail views that are legitimately ready at that point. Views inside dialogs have to pass the check too, even though they are not in an activity's window. After the switch, the existing assertions, such as the toasts, the dialog closing, and the intents that get started, should still pass unchanged.